The shopping cart screen no longer builds against the current HHSoft SDK kit or the current cart presenter. It still extends the kit's old base activity and calls toast, progress-dialog and load-status methods under names the kit no longer provides. Its collect and submit buttons also call the presenter with outdated signatures. Other screens are being moved to the same SDK API. The cart screen needs to follow so the app compiles again. Its behaviour should stay the same: showing errors, showing the page-number progress dialog, reloading when the no-data view is tapped, and the two buttons.

Right now ShoppingCartActivity extends the kit's BaseActivity. It wires the no-data view with setLoadStatusClickListener, shows presenter errors with showToastText, and shows the page number with showLoadingDialog. The SDK kit has been reorganised, and the other screens already use the new names: the base activity now lives in a base package as HHSoftBaseActivity. Load-status clicks go through setOnStatusClickListener, toasts through showToast, and the progress dialog through showProgressDialog, with dismissProgressDialog to close it. So the cart screen is a rename job. I don't need to rework anything. Each call keeps its arguments: the page context, the message or page number, and the false flag on the dialog.

The button handlers break for a different reason. ShoppingCartPresenter has changed too. checkout now takes no arguments. The presenter call that needs the user id and page context for tv_cart_collect is deleteSelectedGoods, and collectCheckedGoods is gone. I pass UserPrefs.getUserIdOrZero(getPageContext()) and getPageContext() to that call and call checkout() bare. Before settling this, I still need to read the presenter and check that deleteSelectedGoods really is the action the collect button should trigger. Its name reads like deletion, and tv_cart_delete already has its own confirm-dialog path. If it turns out to be the wrong method, I should map the collect button to the right one instead.

I could add a local wrapper that keeps the old method names, but the rest of the app is moving to the kit's names directly, and a wrapper would just hide the migration. Everything else in the class stays as it is: the view setup, creating and attaching the presenter, the delete confirm dialog, and the ShoppingCartCallback and AdapterViewClickListener implementations. Any adapter callbacks in this class may also have been renamed in the interface, like onAdapterViewClick elsewhere, so I should check that the overrides still match.

For testing, the key check is that the module compiles. Beyond that, a UI or instrumentation check should confirm that tapping the no-data view switches the load state to LOADING. showError should put the message in a toast, and showPageNumber should open the progress dialog. Tapping tv_cart_submit should reach checkout, and tapping tv_cart_collect should reach the presenter with the stored user id, or zero when none is saved.